The pull-management presenter does not read clearly and breaks as soon as FieldFilter sits in a single shared package. It drives the pull-to-refresh layout through short, unclear method names (V, a, O, v, S), so nobody can tell what each call does without looking it up, and its FieldFilter import points at an old package. Sibling presenters are being moved to the same refresh-layout API and the same FieldFilter location. This presenter should match them and keep its current paging and refresh behaviour: it needs to compile and read plainly.

Right now the presenter registers its load-more/refresh callback with getRefreshLayout().V(...), passing an OnRefreshLoadMoreListener that already uses the readable onLoadMore callback name. After each page it calls a(true) or a(false) depending on whether size is below pageSize. It ends a first-page load with O(1) and a later page with v(1). After a successful action it triggers a reload with S(). Because the names are unclear, the paging logic is hard to check. It also drifts from the other presenters, which I'm moving in the same pass to setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh on the SmartRefresh RefreshLayout.

The fix is a direct rename, one call at a time. V becomes setOnRefreshLoadMoreListener, a(boolean) becomes setNoMoreData(boolean), O(1) becomes finishRefresh(1), v(1) becomes finishLoadMore(1), and S() becomes autoRefresh(). The arguments stay exactly as they are. So does the control flow. The getState() == RefreshState.None branch still hides loading and sets the no-more-data flag. finishPage still separates targetPage == DEFAULT_PAGE_NO from later pages and scrolls the RecyclerView to position 0 on the first page. I'm also pointing the FieldFilter import at app.common, which is probably where the class now lives for all the presenters. The sibling files import it from there.

I could instead add named helper methods on the view, or leave the short names and add comments. Either way the odd calls would stay in use, and this file would differ from the other presenters that are getting the same treatment. Calling the refresh layout's own named methods keeps every presenter on one vocabulary and needs no new code. I'm leaving the unrelated things alone: the generic parameter b and its i.t.a.b import, the listener body, and the toast handling.

The edge cases are about keeping the exact pairing of calls. The a(true)/a(false) split must map one to one onto setNoMoreData(true)/setNoMoreData(false) with the same size < pageSize comparison, or the "no more data" footer will invert. finishRefresh and finishLoadMore must not be swapped between the first-page and later-page branches. There are three autoRefresh sites after successful requests, including the one that comes after finishRefresh(0, 0) and before the receiveState == 3 status callback. Each must stay in its current position relative to those calls. I still need to check that the RefreshLayout type returned by getRefreshLayout() actually exposes these method names. I also need to check that the imports for OnRefreshLoadMoreListener and RefreshLayout resolve here, and that no other caller in the project still uses the old FieldFilter path.

A test should use a mocked refresh layout. When the state is None with fewer than pageSize items, it should check that setNoMoreData(true) is called and loading is hidden. A first-page result should call finishRefresh(1) and scroll to 0. A later page should call finishLoadMore(1). A full page should give setNoMoreData(false). It should also check that a successful action triggers autoRefresh exactly once.